The event trackers, including the lesson session tracker, are hard to read and maintain. Every event attribute goes through one untyped put call, so nothing says whether a field like position_in_lesson or trainer_shown is meant to be a number or a string. The reactive send chains use single-letter method names whose meaning is unclear. I want each attribute written with its intended type stated, and the send chains written so a reader can see the mapping, scheduling and subscription steps. What gets sent, and on which threads, must stay exactly the same.

Today LessonSessionTracker builds each event with newEvent and fills it through event.put. Counters are boxed with Integer.valueOf, and trainer names, trainer counts and UUIDs are passed as plain strings. The purge, abort and finish events each add position_in_lesson as currentPosition + 1 and number_of_pages_in_lesson as lastPage. The initial-start event forces session_loop to 1 and both item counts to 0. addSessionCounters writes the four session_* counters and then calls sendEvent. sendEvent takes attachContext(event) and calls e with a LessonUuidsFunction, b with Schedulers.io(), a with Schedulers.io(), and a again with trackingService::track and an empty error consumer. addLessonUuids puts lesson_uuid, content_uuid and course_uuid.

The trouble is readability and type intent, not behaviour. An untyped put hides whether the tracking backend should get an int or a string for a key. The names e, b and a are unclear: from the arguments they act as map, subscribeOn, observeOn and subscribe on the Single. I plan to write them as exactly those operators, with the same arguments in the same order. That way the chain still maps in the UUIDs, subscribes on io, observes on io, and passes results to trackingService::track with errors dropped.

For attributes I want typed setters on Event: putInt for every counter and position, and putString for trainer_type, trainer_shown and the three UUIDs. trainer_shown is tempting to treat as a number, but trainerCount is declared as a String in both trainer methods. So it stays a string, and changing it would change what the backend receives. Adding a type-guessing overload of put would leave the intent just as invisible, so separate named setters seem better. I still need to check that Event offers putInt and putString, or add them so they store the same values put does today.

The same rewrite has to happen in the sibling trackers, or the codebase ends up with two styles. VocabularyReviewTracker has review_type, the session and overall counts, and session_item_position, which only the abort event carries. LessonTracker has score, lesson_title, lesson_uuid and learning_activity_uuid, and its own send chain. The Kotlin ScreenEventReporter has its filler maps and its send. Other trackers built on BaseEventTracker probably follow the same pattern and need a look too.

One edge case worries me. In LessonTracker, score is an Integer that a caller may pass as null, and today it goes through without a check. If putInt takes a primitive int, that null would unbox and throw where it previously did not. So putInt should accept an Integer, or the null case needs a deliberate decision rather than an accident. In this file every value comes from a primitive via Integer.valueOf, so null is not an issue here. The UUID strings can still be null, and putString should store them as put did.

A test should pin down the exact key and value set of each lesson session event. Position must be one higher than currentPosition, page count must equal lastPage, and initial start must report loop 1 with zero done and zero correct whatever the caller knows. The trainer fields and the UUIDs must arrive as strings, and the counters as integers. It should also check that sendEvent still hands the mapped event to trackingService.track, and that an error in the chain is swallowed rather than surfaced.